In the receipts screens, picking a new cash-flow filter or a new date empties the receipt list but leaves the RecyclerView showing stale rows. Scrolling before the page-1 response arrives can then crash the view with an inconsistency error. The list should appear empty immediately and stay stable.

When the cash-flow filter or the date changes, ReceiptFragment calls transactions.clear(), then points transactions at a fresh ArrayList and resets RECEIPT_PAGE to 1 and first_search to true. The adapter probably still holds the old list object, which has just been emptied. Nothing tells receiptAdapter that its data shrank, so the RecyclerView keeps its old item count. A layout pass or scroll can then bind positions that no longer exist. The same pattern appears on the date change in ReceiptsFragments.

The smallest fix is to call receiptAdapter.notifyDataSetChanged() right after the clear, while the adapter still references the emptied list. It needs a null guard because the adapter may not exist yet when a filter or date is chosen. Dropping the clear would only swap the crash for stale rows. Rebinding the adapter to the new list is a bigger change to how the first response repopulates. A test should change the filter or date, then check that the list shows zero items at once and that scrolling before the response arrives does not crash.